The download list adapter, which shows the "正在进行" (in progress) and "已完成" (finished) groups, is hard to read and maintain. Its layout code is full of bare numbers where Android's named constants belong: sizes of -1 and -2, gravity 16, orientation 0 and 1. It also has constructor parameters with odd "2" suffixes, plus redundant casts and boxing. I want the class cleaned up so a reader can tell at a glance what each layout call means. Runtime behaviour must stay exactly the same, with no visual or functional change to the download list.

The adapter now builds its group and child views entirely in code. createChildView gives the ItemView AbsListView.LayoutParams(-1, -1). createDivider uses LinearLayout.LayoutParams(-1, 1). buildGroupLayout sets a height of 32dp, gravity 16 and orientation 1. buildGroupHeader and createTitleText use (-2, -2), orientation 0 and gravity 16. These numbers are correct, but only if you remember that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 16 is Gravity.CENTER_VERTICAL, 0 is HORIZONTAL and 1 is VERTICAL. Nothing is broken. The problem is readability, and the risk that someone edits a bare number without knowing what it stands for.

My approach is to replace each literal with the constant it equals. To keep call sites short, I will statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. I will import android.view.Gravity and use LinearLayout.VERTICAL and LinearLayout.HORIZONTAL by name. I could instead use fully qualified ViewGroup.LayoutParams.MATCH_PARENT at each site, but that is noisy in a class that builds many layout params. Because the values are the same compile-time constants, the behaviour cannot change. The 1-pixel divider height and the dp values stay as numbers, because they really are sizes.

Other things are small and need nothing more than a careful look. The constructor parameters context2, runningItems2 and finishedItems2 become context, runningItems and finishedItems. Since every assignment already goes through this., the fields are still set correctly even though the names now shadow them. In getChildView, the casts to DownloadItem on runningItems.get and finishedItems.get are redundant, because the lists are declared List<DownloadItem>. getChildId and getGroupId can return the int position directly, since widening to long is implicit. The String.format calls wrap getChildrenCount in Integer.valueOf, which autoboxing already does. The %s output of an Integer is the same whether I box it by hand or not, so the group titles read exactly as before.

There are some edge cases to keep in mind. Changing the parameter names is the only step where a missed "this." would silently assign a field to itself. I will check that all three assignments keep the prefix. With the static imports, MATCH_PARENT and WRAP_CONTENT must not clash with any other imported name in this file. The import of ViewGroup already present probably doesn't conflict, but I want the compiler to confirm it.

No other file needs to change. Constructor parameter names are not part of the API that callers depend on, and every signature keeps its types. I will leave StateButtonClickListener, the holder classes and the editMode handling alone.

No new test is strictly required, but I would like a light check to pin down that the cleanup is neutral. The check would build the adapter with a couple of running and finished items and assert the following. getGroupId and getChildId return the positions. The group header text for group 0 reads "正在进行 ( n )", and for group 1 it reads "已完成  ( n )", with the double space kept. The child view's layout params are MATCH_PARENT in both dimensions. The group container is vertical, with center-vertical gravity.